On the artist screen, the info line under the name joins genre and organization with " · ". When either one is missing, the screen shows "null" or a dangling separator. It should show only the values that exist, with the separator only when both are present.

Right now bindArtist builds the tv_info text by string-concatenating artist.genre, " · ", and artist.orgName. In Java, concatenating a null field produces the literal text "null". So an artist without a genre shows "null · Label", and one without an organization shows "Rock · null". An empty string avoids the "null" but still leaves a stray " · " at one end. Both look broken to users.

I'll normalize each field to an empty string when it is null. If either field is empty, I set the text to genre plus orgName, which gives whichever one exists, or nothing. Only when both are non-empty do I add the separator. A plain null-to-empty swap alone would still leave the dangling dot, so the emptiness check is needed. Tests should cover four cases: both present, each missing (null or empty), and both missing, which should give an empty string. The name, description and avatar binding stay as they are.